When a product in the small selectable brand list is picked or unpicked, its row does not redraw, because the product bean cannot report changes to its select flag. The row's selected state should follow the bean's select value live, with no need to rebind the list.

Right now setData in ItemCanSelectSmallBindingImpl passes Data to updateRegistration only if it is an instance of androidx.databinding.Observable, and passes null otherwise. NewBrandInfoBean is a plain class, so no listener is ever registered. Calling setSelect changes the field without telling the binding, and the row keeps its old look until something rebinds it. The fix belongs in the bean: it should extend BaseObservable, mark isSelect as @Bindable, and call notifyPropertyChanged from setSelect.

Once the bean is always Observable, the instanceof guard and its cast are useless. I pass Data straight to updateRegistration and drop the Observable import. A null Data still unregisters slot 0, so clearing a row behaves as before. The id passed to notifyPropertyChanged has to match the generated BR field for select, and that still needs checking. A test should create a row, call setSelect on its bean, execute pending bindings, and confirm the view now shows the new state.